The type that carries the protection-profile list back from the gateway is called PaymentDetailFragment. That name suggests a payment screen. In fact it is a plain data holder for a list of profiles, used by the protection repository, the view models and the dashboard. The name misleads anyone reading the protection flow. It should be renamed to something that says what it holds, and the behaviour should not change.

In this dashboard fragment, handleDashboardData casts result.data to PaymentDetailFragment and counts its profiles. When the list is empty or the data is null, it shows the generic error. Otherwise it stores profiles[0] in veryProtettiViewModel.protectionProfile, runs checkFirstAccess, and possibly loads analytics. After that it assigns profiles[0] a second time. The type itself is only a wrapper around an ArrayList of ProtectionProfile: the repository builds it as PaymentDetailFragment(arrayListOf(protectionProfile)). So the name is simply wrong. I am renaming it to ProtectionProfilesResponse rather than adding a typealias, because an alias would keep the misleading name in use.

The rename has to go through every place that references the type. That covers the ProtectionRepository interface and its implementation, including the gateway listener generic. It also covers TopUpViewModelState.topUpState, ManagerFacade, WindManagerDelegate, VeryProtettiViewModel.updateCategories, and this fragment's import and its three casts. The class declaration is presumably in app.protection2 and needs renaming too. I will also search for any JSON mapping that depends on the class name.

I am leaving the logic alone, including the duplicate assignment of profiles[0], so this stays a pure rename. No new test is needed. The existing protection tests should still compile and pass, and the fragment should still show the generic error for a null or empty response.